The settings update-check test starts the Python update server by hand and tears it down itself, because the shared test stub can only serve downloads from beside its own temporary JSON file. Tests should be able to tell the stub which folder the download route serves from, so they can use the shared helper.

Today UpdateStub writes the JSON to a temp file and launches stubs/update_server.py with a port of 0 and the JSON path. It gives no download directory. The settings test needs its app.apk served from its TemporaryFolder, so it launches python3 itself and reads the port from the first output line. It also destroys the process in a finally block. I am adding a second constructor that takes a downloadDir, and the existing one-argument constructor delegates to it with null. When the directory is null, the stub passes the JSON file's parent, so current callers should still work. This assumes the server treats that extra argument as its download root. That needs checking, and the script probably has to accept it in the same change.

Then SettingsActivityTest can use try-with-resources on UpdateStub and take the base URL from stub.url(""). That removes its BufferedReader and InputStreamReader imports. A test should confirm the install button's download URL returns 200 for a file placed in the chosen folder.